The labor-group member detail screen asks for member info with a GET request that puts group_id, class_type, labour_group_id and uid in the query string. The endpoint expects a form-encoded POST, as the modify call beside it already uses. The request should send those parameters in the body so the screen loads the member's personal details.

In the Api interface of LaborTeamViewModel, getPersonalInfo is a @GET to GET_LABOR_GROUP_MEMBER_INFO, and its four parameters are @Query. The neighbouring MODIFY_LABOR_MEMBERS_INFO call is already @FormUrlEncoded and @POST, which suggests the labor-member endpoints on this backend take form bodies. The query-string GET is probably why the info lookup fails. I'll match the sibling's style. That means adding @FormUrlEncoded, switching to @POST, and changing each @Query to @Field with the same keys, so the method signature and its callers stay as they are. Retrofit requires at least one @Field under @FormUrlEncoded, and with four that holds. I should check that the Field, FormUrlEncoded and POST imports are present, since the modify method already uses them.

PersonalInfoActivityTest currently checks that the path contains uid=501. Once the parameters move into the body, that check has to read the recorded request body and look for uid=501 there. The assertion that the path starts with /jgbWorkday/get-labor-members-info stays. The test should also keep confirming that the returned name, ID number and bank name appear in the views.